The hand-written JSON adapter for the refund-protection quote Offer envelope, along with its sibling adapters across the shared data modules, is written against a set of `unnamed.*` JSON types (JsonReaderOptions, JsonUtils and the like) rather than the real Moshi API. It should read and fail exactly as before, but on Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types and its null and missing-property helpers. The adapters then line up with what the library actually provides and with one another, and they stop depending on an unclear shim.

Today the Offer adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonUtils, JsonWriter and Moshi from an `unnamed` package. It builds its options from "reserve_token", "price" and "info", and those indices match the when branches in fromJson. An explicit null fails right away through JsonUtils.unexpectedNull, which names both the Kotlin property and the JSON key. Unknown keys are skipped. After endObject, any absent required field fails through JsonUtils.missingProperty. I want to keep that behaviour and change only what it is built on.

Moshi's equivalents are direct. The options type is the nested JsonReader.Options, built with JsonReader.Options.of. The null and missing helpers sit on com.squareup.moshi.internal.Util, and their argument order is the same: property name, JSON name, reader. So the work is mostly imports and qualified names. I'll keep the option order and the when indices untouched, since selectName returns a position in that list. I'm not rewriting toward codegen or reflection adapters. Doing so would move the error wording and the required-key timing that the comments describe, and a straight port is easier to review.

One import I leave alone is unnamed.NullChecks. Whether anything still uses it, and whether Moshi has a counterpart, needs a look before I remove it. The same port runs through the other envelope adapters. LineItemEnvelope and RequestUnFollowEnvelope also use JsonAdapter2 and JsonReader2, which become plain JsonAdapter and JsonReader, and JsonTypes becomes Types for parameterized list adapters. I should also check that the price and info adapters, and toJson with its JsonWriter, still resolve. The build needs Moshi on the classpath, and Util being internal may call for an opt-in or could draw a warning.

Tests should pin down several cases. A full object parses into Offer. A JSON null for reserve_token raises JsonDataException naming both reserveToken and reserve_token. A missing price fails only after the whole object is read, with both names in the message. Unknown keys are ignored. A round-trip through toJson keeps the same field names.